The hand-written Moshi adapter for RecipientAccountFields.FieldSet types its list adapter and decoded `fields` local as MutableList<InputField>, but the property is a read-only List. The adapter should be typed to match the model. The sibling field-set adapters should follow the same way.

Right now RecipientAccountFields_FieldSetJsonAdapter declares `mutableListOfInputFieldAdapter` as JsonAdapter<MutableList<InputField>> and holds the decoded value in a `fields` local typed MutableList<InputField>?. The FieldSet property it feeds is probably a plain List<InputField>, so the mutable type promises something the model never uses. Nothing writes to that list, and the same pattern sits in TransferFields_FieldSetJsonAdapter and in the top-level RecipientAccountFieldsJsonAdapter for `fieldSets`. I'll change all of them so each adapter states what its property actually holds.

I'm only changing the declared Kotlin types to List. The runtime type token stays Types.newParameterizedType(MutableList::class.java, ...), because it erases to java.util.List either way, so Moshi resolves the same collection adapter. Rebuilding the token with List::class.java would be churn for no change in behaviour. The missing-field and null checks stay as they are. A round-trip test should pin it down: a FieldSet with fields decodes, visible-field filtering still works on the result, and toJson produces the same JSON.